The binding classes for several layouts, including LifePaymentHistoryBinding for fragment_life_payment_perpay_history, get their default binding component from a DefaultBindingComponent helper. That helper lives in different packages and uses different accessor names from one class to the next. The default inflate and bind entry points should all get their component from the standard data binding library in the same way, so the classes stay consistent and easier to maintain.

In this class, the one-argument and three-argument inflate overloads and the one-argument bind overload each fill in the component argument by calling DefaultBindingComponent.getDefaultComponent(), imported from databinding. The sibling binding classes reach a helper with the same name through databinding or databinding.support, and call getInstance() or getDefault() on it. So the same idea is spelled three ways across the project. Rather than picking one of these helper forms and making the rest match, I'll point every default overload at DataBindingUtil.getDefaultComponent() from android.databinding. That is the library's own source of the default component, so no project helper is needed.

In this file that means swapping the import and the three call sites. The overloads that take an explicit component, and the deprecated ones, keep their signatures, so callers are unaffected. The other binding classes need the same swap. Once nothing references the old DefaultBindingComponent helpers, they can probably be dropped, but that still needs a look. A check should confirm the project compiles and that inflate and bind without a component still produce a working LifePaymentHistoryBinding.